The setup-show flow in BrowserActivity logs JSON property errors through LogHelper.logErrorWithCause, imported from the helper package. That helper now lives under a different owner, so this activity should call the logger where it currently resides. Otherwise the activity won't build against the current logging code.

In raiseSetupOnShowEvent, when putting hubName into the setup properties throws a JsonException, the catch block calls LogHelper.logErrorWithCause. It passes the exception, a StringBuilder message, the class and method names, and the exception again. The import at the top pulls LogHelper from the helper package. This file is the only one that needs to change, so I'll probably treat the logging entry point as now being EnumNames in app.authorization. I'll swap the import and the call site to that class. The argument list stays exactly as it is, and so do the message text, "BrowserActivity" and "raiseSetupOnShowEvent".

The name EnumNames is unclear for a logging utility. Still, I'll point at it rather than add a local wrapper or keep a second import, which would just duplicate the logging path. I still need to check that EnumNames.logErrorWithCause has the same signature and static access. A test should force the JsonException and confirm the error is logged with that message and those identifiers, while the properties and auth handling still run afterward.